In the after-sale list, each row's nested product list and its click handling go through one shared adapter reference on the outer adapter, not the one belonging to that row. Rows can show or update the wrong products, and product clicks can be tied to the wrong order. Each row should display and react to only its own order items.

Today convert calls setNewInstance and setOnItemClickListener on the orderAdapter field. By the existing comment, z0 is what sets that field, so it is probably one value that gets overwritten as holders are created. If so, every bind writes into whichever nested adapter was assigned last, not the one attached to the holder's shop_recycler_view. The comment also warns that convert breaks if z0 has not set the field yet. setIsRecyclable(false) keeps holders out of the pool, but it does not stop them from sharing that field.

I will make convert read the adapter from the holder's own shop_recycler_view and cast it to OrderProductAdapter. Then the data and the click listener reach the list that is actually on screen for that item. The listener's callOnClick on after_order_ll already goes through holder, so it stays row-local. This still assumes z0 attached an adapter to every shop_recycler_view. If it did not, getAdapter returns null, so I should check that z0 attaches one per holder. Whether the field is still needed elsewhere also needs a look. A test should bind several after-sale items with different product lists, check that each row shows its own products, and check that clicking a product in one row fires that row's order click.